When the dashboard's list updates and home opens another screen before the adapter finishes applying it, the deferred tab attachment and tab-position sync still run against a view that no longer exists. Both should be skipped once the dashboard view is gone, so navigating away mid-update never touches a destroyed binding.

ListUpdateHandler submits the new items to the adapter and, in the commit callback, launches AttachTabsCoroutine on fragment.lifecycleScope. The diff runs apart from the submit, so the callback can fire after home has opened another screen and this view has been destroyed. The fragment is still alive then, so its scope keeps running the coroutine, which reaches into fragment.binding. AttachTabsCoroutine has the same problem one step later: the sync posted to the pager launches SyncTabPositionCoroutine on the same fragment scope. Both coroutines belong to the view, not the fragment, so I launch them on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so a late callback or post launches nothing.

I read viewLifecycleOwner when the callback or post is scheduled, not inside it. Inside, it could already be a different view's owner, or reading it could throw once the view is gone. I could check whether the view exists before launching, but scoping to the view's lifecycle covers both launch sites without repeated checks. I still need to look at whatever SyncTabPositionCoroutine launches in turn. A test should destroy the view between the submit and the commit callback, and between the setup and the post, and assert that the binding is not touched.